The preamp page lays every strip out on a fixed four-column grid, with each preamp drawn 3 units wide and 3.8 units tall. A model whose controls need more room, probably the dual stage, gets clipped or overlaps its neighbours. Each strip should get the space its model's controls ask for, with its direct out beside it, and rows should wrap at the page's width. The preamp tube settings (the mode and the two stage tubes) are also plain numbers today. They should be named choices, Triode or Pentode, with Off as an extra option for the dual stage's second tube.

Today `onLayout` in the preamp page places panel i at column i % 4 and row i / 4, stepping 4.1 unit widths across and 4.0 unit heights down. Each preamp gets exactly 3 by 3.8 units, and its direct out sits at the 3.0 offset, one unit wide. That is fine while every model fits that box. The preamp group switches its model between None, Dual stage and Single stage, though, and the dual stage panel carries more controls. A fixed cell cannot suit all of them, so the bigger ones are squeezed or spill into the next cell.

One option is to make every cell as big as the largest model. That wastes most of the page whenever the single stage or None is chosen. Instead I let each panel report what it needs. `ChannelPanel`, `DualStagePanel` and `PreampPanel` each get a `getPreferredSize` that returns the preferred size of the layout from `createContent()`. The page then flows the panels left to right. I still use the old 3 by 3.8 units as a minimum, so small panels keep their familiar footprint. The direct out sits a gap to the right of its panel and takes the panel's height. The next panel starts two gaps after the direct out.

Wrapping needs care. I move to a new row only when the cursor is past the row's left edge and the panel plus its direct-out unit would run past the page's right edge. So the first panel on a row is always placed, even if it is wider than the page. It then overflows instead of pushing an empty row forever. A new row starts one gap below the tallest item so far, tracked in `bottom`, so mixed heights on one row don't overlap the next. The content can now grow taller than the page. I still need to confirm the page's scrolling actually reaches the lower rows. I also need to check that changing a strip's model triggers a fresh layout, since preferred sizes differ by model. Calling `createContent()` on every size query builds a throwaway layout each time. That is probably acceptable at layout time, but worth watching.

For the tubes, the mode, `s1t` and `s2t` become choice parameters instead of ints. The mode and the first stage take Triode = 0 and Pentode = 1. The second stage takes Off = 0, Triode = 1 and Pentode = 2, matching how the dynamics settings list them. Defaults stay 0, which now reads as Triode for the mode and `s1t`, and Off for `s2t`. The numeric values are the same ints as before, so stored settings should keep their meaning. Whatever reads or sends these values as ints still needs a look, to confirm it accepts the choice type.

Everything still goes through `console.signals().register`, so the set of registered parameters keeps the same keys in the same order. Only three of them change kind.

A test should pin down several things for the layout. A row of single-stage panels keeps the minimum size and stays on one row while it fits. A dual stage panel gets its preferred width when that exceeds the minimum. A panel that would cross the right edge starts a new row, at the previous row's tallest bottom plus a gap. A lone panel wider than the page is still placed on its row. Each direct out sits a gap to the right of its panel at the same height. For the parameters, the test should check the labels and values of both tube lists and confirm the defaults map to Triode and Off.